The bottom navigation bar binding has a constructor, but no way to build it from a view that is already inflated, for example a layout included in a screen. Callers end up looking up the bar, content area, main container and badge text by hand, and a missing view surfaces later as an unclear null. I want one entry point that binds from a root view and fails immediately, naming the missing view's id.

Today BottomBarBinding can only be built through its constructor, which takes the root ConstraintLayout plus the bottom bar, content layout, a FrameLayout and the badge TextView. Every caller has to do the findViewById calls itself and check for null. The sibling bindings are gaining an inflate that follows the usual generated-binding pattern. This layout is probably embedded in other screens rather than inflated alone, so a static bind(View) fits better here than inflate, and it needs no LayoutInflater.

I'll look up R.id.bottom_bar, R.id.content_layout, R.id.main_container and R.id.badge_text in that order, inside a labeled block. The first null breaks out with its id still held, and the thrown NullPointerException gives that id's resource name. Doing it this way, instead of one null check at the end, is what lets the message name the exact view. The FrameLayout for main_container goes into the constructor slot named divider; that naming is unclear, but I'll keep the constructor order as it is. The root is cast to ConstraintLayout, so passing any other root type fails with a class-cast error. This file needs the project's R import. A test should check that a complete layout gives non-null fields, and that dropping any one id produces a message naming that id.